Several fields and parameters have misleading names. The click listener on the message list keeps its list view in a field called "holder" and takes "i" and "l" as click arguments. Similar mismatches exist elsewhere. Names should say what each thing is, so the code reads plainly and can be maintained safely, with no change in behaviour.

Right now MessageItemClickListener stores the MessageListView it is built with in a field named holder. It reads that view's controller, casts it to MessageFragment, and looks up the MessageBean at index i of the adapter. The name "holder" suggests a view-holder pattern that is not in play here. The names "i" and "l" hide that they are the clicked position and row id. I rename the field to listView and the parameters to position and id. I keep them as plain renames and do not restructure the class, because the casts and the map building are fine as they are.

The field is package-visible, so other classes in the package may read it. Any such reads still need a look before I rename it. The same cleanup applies to MessageListView's constructor parameter, which is called httpModel but is a UIController, and to BitmapEncodeTask's uploader, which is a BitmapEncodeAction. No test should see any difference. Existing click and encode behaviour should still pass as it does now.